Batch writes in the DAOs and the radio provider open, commit and close their transactions through DaoMaster's numbered "2" transaction methods. Every batch, including the genre ordinal update, should use the standard beginTransaction, setTransactionSuccessful and endTransaction methods. This keeps a single, clear transaction API.

In the genre ordinal update, the loop over genreList runs between DaoMaster.getInstance().beginTransaction2() and setTransactionSuccessful2(). endTransaction2() sits in a finally block, so a throw partway through leaves none of the ordinals applied. PlaylistDAO, MyStationDAO, StationDAO, MusicCategoryGenreDAO, PlaylistTrackDAO, CurrentPlaylistDAO and MusicRadioProvider's applyBatch follow the same begin/successful/end pattern with the "2" variants. I want every call site on the unsuffixed names. Adding a wrapper or keeping both sets of names would leave the confusion in place.

The change is a rename at each call site. The try/finally structure and the catch blocks stay as they are. Comments that cite setTransactionSuccessful2 or endTransaction2 need the new names too. Before relying on this, I still need to check that DaoMaster's unsuffixed methods give the same semantics, most importantly nesting, since MusicRadioProvider expects DAO calls inside applyBatch to join its transaction. I also need to search the rest of the project for leftover "2" callers. A test should pin down two things. A successful batch commits all ordinals. An exception midway through the genre loop leaves every ordinal unchanged.